MultiSelectField needs to line up with the request callback that now carries a typed result. Its possible-values override still takes the untyped callback. It should build cleanly against the typed version, keep its pending-value handling, and keep showing selected titles.

Today MultiSelectField overrides withPossibleValues with a raw IBaseRequestCallback. It wraps super.withPossibleValues in a lambda that checks it.isSuccess and resolves pending values once, after the first successful load. Now that the callback is generic, the raw override probably no longer matches the parent signature, or only compiles with unchecked warnings. So I'll declare the parameter as IBaseRequestCallback<List<IFieldValue>>. I still need to confirm this exactly matches what BaseSelectionField declares, since that class stores its pending task with a wildcard list type. The lambda body should not need to change.

While I'm here, the explicit Pair<Int, CharSequence> type arguments in the showValue mapping look redundant. Plain Pair(pv!!.id, pv.title) should infer a type that showValue accepts, and I'll check that it compiles. Other selection fields and their callers probably need the same typed signature. A test should pin down that pending values resolve only after the first successful load, and that showValue still gets id/title pairs along with the OK state when values are selected.